In RemoteConfigHelper, the callback that reads remote config values uses local variable names that are misspelled or misleading. These are returnLoacl, TestingIng (used for the top-ok text, color and icon) and like_TrueOrFalse. Anyone reading the code has to stop and work out what each one holds. The wanted outcome is clear, conventionally cased names that say what each value is. Behaviour must not change at all: the same config keys are read, the same log lines are written, and the same setters get called. This cleanup is part of a wider naming tidy-up across the project.

The callback reads each key with config.getString, checks the value, logs it under the "Test" tag and stores it. A few of the locals have poor names. returnLoacl holds "local_or_network" and is passed to AdConfigManager.saveLocalOrNetwork. The log message already calls it localOrNetwork, so that is the natural name for the variable. TestingIng is reused three times, for "top_ok_container_text", "top_ok_container_color" and "top_ok_container_icon". It feeds TopOkConfig.setTopOkText, setTopOkColor and setTopOkIcon in turn. like_TrueOrFalse mixes snake case with camel case for "like_true_or_false".

For the top-ok values I could declare three separate locals, one per key. I prefer to keep a single reused variable and just rename it to topOkValue. That keeps the structure exactly as it is and avoids reshaping the code in a pass that is only about names. localOrNetwork and likeTrueOrFalse are direct, since each holds a single value.

The string literals must stay exactly as they are. That covers both the config keys and the log prefixes such as "localOrNetwork:", "TopOkContainerColor:" and "like_true_or_false =:". Log output and lookups should be byte-for-byte the same. The checks stay as they are too: a null check for the first four values, and TextUtils.isEmpty for likeTrueOrFalse. I also need to confirm the new names do not shadow or clash with other locals or fields in the enclosing method. Names like ByCountry, rate_max_times and CommentInterval are also oddly cased, but I am leaving them for now to keep this step small.

There is no behaviour to test. The check is that the code compiles and that, given a config with each key set, the same AdConfigManager, TopOkConfig and RateHelper setters get the same values. A config with a key missing should still skip that setter. An empty like_true_or_false should still be ignored, as it is today.